The notification settings content builds its column using one-letter names like `Modifier.Companion.a`, `PaddingKt.e`, `ColumnKt.a`, `Arrangement.b`, `Alignment.Companion.m`, `SizeKt.d` and `ComposeUiNode.Companion.f`. From these you cannot tell which padding, size, arrangement or node setter is used without tracing each one. The help, settings sheet and randomization screens are moving to readable names for the same calls. This screen should use those same readable names, so the screens can be compared and reviewed side by side. Its layout and behaviour must not change.

The body of this lambda builds a column by hand. It pads `Modifier.Companion.a` with `paddingValues` through `PaddingKt.e` and makes it scrollable. It takes a measure policy from `ColumnKt.a(Arrangement.b, Alignment.Companion.m, …)` and materializes the modifier with `ComposedModifierKt.c`. It then writes the policy, the locals map, the key hash and the modifier into the node through `ComposeUiNode.Companion.f`, `e`, `i` and `c`. The field rows use `SizeKt.d(Modifier.Companion.a, 1.0f)` for full width and `StringResources_androidKt.b` for titles. None of these names says what it does. I have to keep in mind that `f` is the measure-policy setter and `c` is the modifier setter, and that is exactly where a review slips.

The sibling screens are being moved to descriptive names for the same operations. Those are `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors. `Modifier.Companion` is now used directly rather than through `.a`. I want this file to match, so the same block reads the same way in every screen. Each rename has to map one to one: `Companion.f` becomes the measure-policy setter, `e` the composition-locals setter, `i` the key-hash setter and `c` the modifier setter. The write order stays as it is: policy, locals, hash, `Updater.b`, then modifier.

I am not renaming everything at once. The composer calls `t`, `p`, `r`, `l`, `K`, `s`, `Y` and `S` have readable equivalents in the other screens, but here I am leaving them alone. I am also leaving `SizeKt.e`, `PaddingKt.h`, `PaddingKt.i`, `SpacerKt.a`, `ScrollKt.c`, `ScrollKt.a` and `Updater.c`/`b` as they are. Keeping the step to layout and node-setter names keeps it reviewable. The composer renames can follow separately. The skip check `(intValue & 19) != 18` and the applier check stay as they are. If `l()` returns null, the code still calls the invalid-applier helper and throws.

The one call whose shape changes is the title lookup. `StringResources_androidKt.b(titleRes, composer)` becomes `stringResource(titleRes, composer, 0)`, with an explicit third argument of 0. I need to confirm that this overload resolves to the same lookup for `notificationField.titleRes`. I also need to confirm that 0 is the right default for that parameter, since otherwise titles could come out wrong. Everything else in that branch stays as it is: the ordinal checks on 1 and 4, the 4.0 spacer, the subtitle resource ids, and the 28 horizontal indent on rows. Missing map entries still default to `Boolean.FALSE`. In the branch without fields, the single full-width row wrapped in `ModifierKt.composedModifier` still calls `onRetry`.

The inline comment above the applier check still refers to `ComposablesKt.a()`. It probably deserves a look so it names the renamed helper. Other callers of the old short names in files I am not touching also still need a check, so nothing is left half-converted.

For tests, I would pin the rendered structure, not the names. With `showNotificationFields` true, the column should show one subtitle before ordinal 1, a different one before ordinal 4, and 4-high spacers before the rest. Each row should be full width, indented by 28, with the resolved title string. A field missing from the map should render switched off. With the flag false, there should be exactly one retry row, and clicking it should invoke `onRetry`. A recomposition with unchanged padding should still be skipped.